After the phone locks and is then rebooted, turning the screen off no longer brings up the lock screen, so the lock silently stops working. Separately, a boot starts the lock service even when no voice password and no PIN or pattern are stored. We want the lock to re-arm after a reboot, and a boot to arm nothing until both passwords are set.

Today the boot receiver starts LockScreenService unconditionally. The service brings up PreviewActivity on each screen-off unless the LockEnable pref says the lock is already up. When the screen goes off, the lock comes up and LockEnable is probably set to true. If the device then reboots, that flag is still true in prefs. Nothing of this process is on screen after the reboot, yet the restarted service treats the lock as up and never launches PreviewActivity. Since the service's onCreate only happens when no lock screen of this process can be showing, after a reboot or after the process dies, clearing LockEnable there fixes this at the source. Resetting it in the boot receiver instead would miss the case where the process dies.

The receiver should also check the same condition as MainActivity: a non-empty VoicePassword, plus either a PinPassword or a pattern_code. If that is not met, it returns without starting anything.

I'll replace the old boot test with two. The first locks with the service, destroys it, sends a boot, runs the started service and expects PreviewActivity on screen-off. The second empties both passwords and expects no service started and no activity launched.